Across the joc bindings, methods that return an object wrap the result of Runtime.msgSend in a redundant (Object) cast. The cast adds noise and can mislead readers into thinking a conversion happens. Remove it everywhere, and keep behavior and signatures unchanged.

In ComposeSubjectView, keyboardInputOverlayContainer$ and text both return (Object)Runtime.msgSend(...). The same pattern appears throughout the bindings: ABCardItemEditorLayer, NSAssertionHandler, WebPluginDatabase, the WAK classes, SqliteHandle and others. A cast to the declared return type only makes sense if msgSend returns something else. These methods already use msgSend's result directly as the return value, so it probably returns Object and the cast does nothing. Removing it leaves the generated bytecode and the runtime behavior as they are.

I drop only the cast. The annotations, selectors and argument order stay the same, and so do the varargs and Object[] call forms. Comments that talk about the cast need rewording. WebPluginController's Javadoc is one, and it should just say the result is untyped and callers narrow it. No new behavior needs a test. A clean compile of all the touched bindings is the real check. It also confirms that msgSend's return type allows every call site to drop the cast.